When a sync request handles a binary row, it works out which source field and source path field the file data belongs to, then does nothing with them. The binary transfer is never set up, so files tied to synced objects are not fetched or stored.

In the binary-row handling of RequestSyncTask, the code strips the braces from mBinaryRow's source field and source path field to get sourceKey and sourcePathKey, and then the block ends. Nothing builds the network task that would actually move the file, so mBinaryNetworkTask is probably still unset when doInBackground runs. I want the file's identity described once, in a model that the network task receives, instead of passing a loose list of strings and ids. BinaryFileModel from the binary feature package fits: it carries the meta object id, the load id (objectModel's primary key), and the data and path field names. I then construct BinaryNetworkTask with it.

This needs the import. I still have to check that BinaryNetworkTask has a constructor taking the model. I also have to check how doInBackground handles a null mBinaryNetworkTask on paths that skip this block. The field names must keep being brace-free. A test should check that the model handed to the task holds exactly metaObjectId, the primary key and the two stripped keys.